The PCM player builds its AudioTrack from bare numbers: a channel value of 2 and a format of 16/8. They read as "two channels" and "two bytes", which is not what the AudioTrack API means by those arguments. The intended setup, mono 16-bit PCM, should be stated plainly so the code is not misread or wrongly "fixed", while playback stays exactly as it is.

Today `channel` is the literal 2 and the format is computed as `bits/8`, also 2. Both values go into `AudioTrack.getMinBufferSize` and the `AudioTrack` constructor. The API reads those arguments as a channel configuration code and an encoding code, not as a channel count and a byte width. As far as I know, 2 equals `AudioFormat.CHANNEL_CONFIGURATION_MONO` and also `AudioFormat.ENCODING_PCM_16BIT`. So the player probably already runs mono 16-bit, but only by coincidence, and someone reading "channel = 2" could reasonably "correct" it to stereo. I'll replace both literals with the named `AudioFormat` constants, rename `bits` to `format`, and add the import.

I'm picking `CHANNEL_CONFIGURATION_MONO` over the newer `CHANNEL_OUT_MONO` on purpose. The newer constant has a different value, and that would turn a readability cleanup into a behaviour change. The buffer sizing (twice the minimum) and the `ERROR_BAD_VALUE` check stay as they are. A test should pin down that the track is still created with the same sample rate and buffer size, and that it still reaches an initialized state. The `Intent.ACTION_VIEW` cleanup elsewhere follows the same idea.